The message list screen still uses the SDK's old internal helper names: the request builder's former package, the base fragment's old view-creation hook, the list's old pull-to-load call, and old names on the signing and preferences helpers. Those helpers are being brought under one consistent naming across the SDK, and the fragments disagree today (one overrides onCreateView, another createContentView). The message screen should follow the unified names so it builds and behaves as before: same layout, pull-to-load still on, and the same request parameters and signature sent when loading a page.

KW_MessageFragment builds its view in an override named onCreateView(LayoutInflater, ViewGroup). That name sits right next to the framework's own three-argument onCreateView, which is probably confusing, and other fragments override differently named hooks for the same job. loadData builds xcode from "YOUR_SIGN_KEY", the stored user_id (falling back to AppConstants.DEFAULT_USER_ID), dataType and page, passed through SignUtils.sign. It reads user_id through PrefUtil.get and gets its params from RequestBuilder in the http package. The list turns off its own pull-to-refresh, so a downward pull reaches the SwipeRefreshLayout, and turns on pull-to-load with enablePullLoad().

I will move this fragment onto the unified names. The import changes to the net package. The hook becomes createView, matching what KW_AdmireFragment and KW_HeadAddCommentFragment now override. Pull-to-load becomes setPullLoadEnable(true), the boolean setter paired with setPullRefreshEnable(false) just above it. Signing goes through SignUtils.hash and preference reads through PrefUtil.getString. I am deliberately not changing any behaviour here. The signature input keeps its order (key, user id, data type, page), and the "user_id", "paper", "data_type" and "xcode" params and the default user id stay the same. Renaming the hook only works if KW_BaseFragment now declares createView with the same signature. Otherwise the @Override would fail to compile, or a stale hook would never be called and the screen would come up empty, so the base class needs a look.

KW_AdmireFragment needs the identical edits, and the comment and answer fragments need the matching import, hook and PrefUtil changes. Every other caller of the old names must move too, or the build breaks. A test should confirm that the fragment inflates kw_message through the new hook and that pull-to-load is enabled while pull-to-refresh stays off. It should also pin down that loadData sends the same parameter keys and values, with the xcode built from the same inputs in the same order.